Notice listing takes parameters called pageSize and pageIndex, but SQLite reads them as offset and row count. Callers who trust the names get the wrong slice of notices. The parameters should be named and documented for what they actually do, including that a count of -1 returns all rows.

Right now listNotices in NoticeService builds a query that skips rows with IsDeleted set to 1 and orders by UpdateTime descending. It then appends "LIMIT pageSize,pageIndex". SQLite reads "LIMIT a,b" as offset a and count b, so pageSize acts as the number of rows skipped and pageIndex as the number returned. The existing comment admits this, which is a sign the names are the problem, not the query. I'll keep the SQL exactly as it is and rename the parameters to offset and count. The javadoc will say -1 means all rows, which is how SQLite treats a negative count. The other option is to keep the page semantics and compute an offset from them, but that would silently change what every existing caller gets back.

listSuggestions in SuggestionService has the same mix-up, so it gets the same rename. I still need to check each caller of both methods and confirm which meaning it assumes. Any caller that passes a real page number as the second argument is already wrong and should be fixed now. A test should confirm that the first argument skips that many non-deleted notices in UpdateTime order, that the second caps how many come back, and that -1 returns the rest.